In SMOOTH live-track mode, the vehicle marker jumps straight to each new position as soon as an update arrives. The animation then runs on top of that jump, so the glide between fixes is broken. In SMOOTH mode the marker should move only by animating from the previous position to the new one. Other modes should keep snapping the marker directly to each fix.

Right now, every incoming update appends to `route` and then assigns `vehicleMarker?.position = latLng` unconditionally, before the motion-specific handling. In SMOOTH mode the value animator then interpolates the marker with `LatLngInterpolator.Spherical()` from the previous position. But the marker has already been placed at the destination, so the start of the animation fights the snap. I want the direct assignment to happen only when `settingViewModel.appStorage.liveTrackMotion` is not `LiveTrackMotion.SMOOTH`. JUMP and any other mode then behave exactly as before.

That creates a gap. The animator only runs when both latitude and longitude differ from `lastPos`. A fix that moves along a single axis, or repeats the same point, used to rely on the earlier direct assignment. Without an else branch, the marker would freeze there. So in that branch I set the marker position directly, and I update the comment above the condition to match. `showInfoWindow` still runs for every update. Tests should check three things: in SMOOTH mode the marker is not snapped before the animation starts, a single-axis change still moves the marker, and JUMP mode still snaps.